Composables wrap content in a dark or light theme through many differently named entry points. In this screen code it is `ChatLambdaHost.themed`. Elsewhere there are several `ThemeProvider`, `ThemeSurface`, `ThemeScope` and `ThemeKt` variants, and one place passes a separate `ThemeMode` type. That makes it hard to tell whether they all behave the same, and hard to change theming in one place. All screens should apply a theme variant through one shared entry point, with no visible change in how anything looks.

In this file the themed content goes through `ChatLambdaHost.themed` at two places. The first wraps `DarkThemeContent` in `ThemeVariant.Dark`. The second wraps the retry button's `RetryButtonContent` in `ThemeVariant.Light`, and the comment there says the retry button is always Light whatever surrounds the error section. Both calls pass the same shape: variant, null, a remembered composable lambda, the composer, then 390 and 2. I will point both at a single `ThemeWrapper.apply` with the same arguments. I keep the lambda keys, the flags, the Light override and the existing argument order into `DarkThemeContent`, which the nearby comment warns would swap the two follow actions if changed on one side only.

The same swap is needed at every other site that currently calls its own wrapper: `ThemeProvider.provide`/`Provide`, `ThemeSurface.show`, `ThemedSurface.render`, `ThemeScaffold.provide`, `ThemeScope.provide`, `ThemeKt.Theme`, and `StoryIntroPresenter`'s `ThemeScope.apply`. That last one takes `ThemeMode.Dark`, so it has to move to `ThemeVariant.Dark` too. I still need to check that these wrappers really match in what they do with 390 and 2 before I collapse them. I also need to decide whether the old entry points go away or stay as thin delegates. A test should pin down that dark screens still render dark, that the retry button stays Light inside a dark section, and that recomposition keys are unchanged.